Several screens cast the result of findViewById to View even though it already returns a View. The casts add noise and draw lint warnings about redundant casts. The wanted outcome is that these lookups read cleanly, with no change to how the layouts behave.

In this activity, mbarRemove is assigned from findViewById(R.id.barRemove) with a cast to View. OnListSizeChangeForUI does the same for layoutDataTips. Both casts are redundant, because findViewById already yields a View, whether the generic or the non-generic signature applies. I drop the cast in both places. The casts to TextView and ListView nearby are narrowing casts that are still needed, so I keep them. Switching everything to typed generic lookups would touch more lines than needed, and it depends on the compile SDK, which I would have to check first.

The same cleanup applies across the other activities and dialogs that use this pattern. That includes both the inline ((View)findViewById(...)).setX forms and the view.findViewById calls inside fragments. Null handling is unchanged, so the dataView null check still guards missing layouts. No behavioural test is needed. A clean compile and a lint run showing no redundant-cast warnings at these sites confirm the change.